When the video format converter produces an output file in a format other than MP4, the result is still registered with the media store as "video/mp4". A converted video whose extension says one container is therefore labelled as another. Gallery apps and other media consumers may then mis-handle or mis-list the file. The converted file should be registered with the MIME type that matches the format the user chose, and it should fall back sensibly when the extension is not recognised.

In VideoFormatActivity the output name is built from DateUtils.getCurrentDate() plus textSelectAdapter.getExtension(). On a successful conversion, onSuccess calls FileUtil.saveToMediaStore with that same path and a hard-coded "video/mp4". The user can pick another format and the file gets that extension, but the media store is still told it is MP4. The hard-coded string is the whole cause.

I want to derive the type from the file name itself rather than from the adapter. The name is the single source of truth that the converter and the media-store call both already use. Android's MimeTypeMap maps extensions to MIME types, so I take the text after the last dot and lowercase it with Locale.ROOT, so that locale rules cannot change the match. Then I look it up. If the lookup returns null, which can happen for containers the platform table does not know, I keep "video/mp4" as the fallback. That is the current behaviour, so nothing becomes worse than it is now. A small private static helper is enough. I compute the value once, before startConvert, so the callback captures a final local instead of redoing the work. I have not checked what getExtension returns, so I should confirm it includes the leading dot. If there is no dot at all, lastIndexOf gives -1 and the whole name is used, which simply falls through to the default.

A test should check four cases: an ".mp4" name maps to video/mp4, an upper-case extension resolves the same as lower case, a known non-MP4 extension maps to its real type, and an unknown extension yields "video/mp4".